In the order list screen, a failed load of the next page, whether in normal browsing or in search results, leaves the page counter advanced. A retry therefore skips a page, and those orders are never shown. Reloading after login or a settings change also continues from whatever page was current instead of starting over from the first. Paging should stay consistent after failures and restart cleanly after a reload.

The handler bumps mCurrentPage or mCurrentSearchPage before each request. The error branches only clear the loading flags (loadingData, loadingSearchData), hide progress and show the message. The counter stays pointing at a page that never arrived, so the next scroll asks for the one after it. On failure I want to step the counter back. I do it only when it is above 1, because the first page is never advanced and must not drop to 0. In the main list branch I limit the rollback to msg.what == -1. That branch probably handles more than one message code, and only -1 looks like a real request failure that should undo the increment; which codes reach it still needs a check. The search error branch handles the failure case on its own, so it needs no extra condition. When onActivityResult returns with requestCode 0 and an OK or 1111 result, getHistoryOrderInfoList(true) runs with the old page number, so I set mCurrentPage to 1 first. The comment needs to say the list is reloaded from the first page.

A test should fail page 2 and check that the retry requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1, and that a reload after login requests page 1.